Several adapters, guide overlays and a dialog pass raw numbers (-1, -2, 0) for layout sizes and gravity. Readers have to know, or read a comment, to tell that -1 means match parent and -2 means wrap content. Those values should be written with their named platform constants, so intent is clear and behaviour is unchanged.

MeetingAdapter's constructor hands BaseSubAdapter a VirtualLayoutManager.LayoutParams(-1, -2): a full-width item whose height wraps its content. The numbers work, but nothing at the call site says so. The same pattern shows up in BrandAdapter, GoodsAdapter and both SeaRoomAdapter constructors. The guide overlays in GuideUtil and MineFragment use FrameLayout.LayoutParams(-1, -1), with comments spelling out that -1 means MATCH_PARENT. BaseDialog calls setGravity(window, 0).

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.NO_GRAVITY, which hold exactly those values. Nothing changes at runtime. ViewGroup needs an import in MeetingAdapter, BrandAdapter, GoodsAdapter and GuideUtil. The comments that only decoded the magic numbers can be trimmed, while keeping the parts that explain the overlay's coverage or the subclass gravity hook. Defining a local constant would just hide the standard names. No new test is needed beyond confirming the build and that the layouts look the same.